The service task classes store their back-reference to SyncAndUpdateService under unclear numbered field names, service2 through service5, one per class. These names say nothing about the field's role and read as a different thing in each task. The tasks should share one descriptive field name so the code is easier to read and compare across tasks.

DailyHotUpdateTask keeps the SyncAndUpdateService it receives in a field named service2. The constructor also hands that same service to super. doWork reads service2.sectionStore.getHotSection(), passes it to SectionFetcher.fetchHotSectionCover, and, when the fetch reports an update, sends the dailyhot update broadcast through UiHelper using service2 as the context. The sibling tasks do the same thing with service3, service4 and service5. The numbers carry no meaning, and they make the four classes look unrelated even though the pattern is identical.

I am renaming the field to syncService in every task rather than keeping per-class variants. That way the same concept has the same name everywhere. The field stays package-visible and final. Any other code that reads service2 directly by name needs a check before the rename. Behaviour must not change: the same service object is used for the section lookup, the fetch and the broadcast. The existing tests should still pass, and a test that the broadcast fires only when isUpdated is true is still worth keeping.